The recording-parameters presenter says it takes a user id and an exam id, but the request is really keyed by an exam id and an exam type. The misleading names invite callers to pass the wrong values. The names and description should match what is actually sent.

Right now `loadVideoParams(userId, examId)` passes its two strings straight to `api.getVideoParam` in that order. It sends whatever `onNext` receives to `mView.onVideoParams` without changing it, and errors go through `ApiObserver` with the view. The API probably expects an exam id first and an exam type second. So the names `userId` and `examId` describe the wrong things, and the class comment repeats the mistake. `VideoListPresenter` has the same problem with `studentID`/`kaoDianID`, and the upload and exam-video presenters use the same confused names, so I'm renaming all of them together.

Because the arguments are passed by position, runtime behaviour stays the same. I'm not reordering or converting anything. `examType` stays a `String` here, even though other presenters take it as an `int`. I still need to check every caller to confirm it passes the exam id first and the exam type second, and not a user id. A test should mock `Api`, check that `getVideoParam` gets `(examId, examType)` in that order, and check that the view receives the same `VideoParams` instance.